The home screen's photo result dialog only takes the fragment. It cannot reach the app config, the data store, the media files, a gallery storage permission or routing. So a photo result cannot be saved into the gallery, or run through a name-and-tags step, from the home screen. The dialog needs those so it can do more than show a result.

Today FrontFragment gets a PhotoResultDialog built from the fragment alone, in injectFrontFragment. The AppConfig and FrontRouting handed to the fragment are each built inline there and never shared. The photo dialog has no way to reach the settings, the media file manager, a storage permission or the routes for a follow-up dialog. I am replacing it with a PhotoDialogController that takes the fragment, the config, the data store, the media file manager, a storage permission source and the routing. I build AppConfig and FrontRouting once, so the fragment's intentGenerator and routing are the same instances the controller uses, not duplicates.

The permission is WRITE_EXTERNAL_STORAGE up to API 28 and an empty list from 29 on, wrapped in a SuspendBooleanSource. Routing probably has to implement a DialogRouting for the name-tags dialog and its result. AppConfig gets a nameTagsEnabled value that stays false, because nothing turns it on yet. Tests should check that the permission list switches at API 28/29, and that with name-tags off the results are handed on unchanged.